The wallpaper activities are full of needlessly verbose references that make them harder to read. In the thirteenth wallpaper screen the set-wallpaper background task names its unused argument `url`, which hides the activity's own `url` field. Every one of the ten branches therefore has to reach the field through the outer-class qualifier, and the task is launched with a class-qualified name it doesn't need. The code should read plainly, in line with the same tidy-up in the other wallpaper screens, while tapping set-wallpaper behaves exactly as it does now.

In `SetWallpaperAsyncTask`, `doInBackground` takes a varargs `String... url` that it never reads. The caller passes only an empty string to `execute`. Because the parameter shares its name with the activity's `url` field, each branch writes `WallPap13Activity.this.url` plus a file name from "51.jpg" to "60.jpg", chosen by `imgviewindex` 1 to 10. The same outer-class prefix shows up on the `new WallPap13Activity.SetWallpaperAsyncTask()` call, where it adds nothing from inside the activity.

The root cause is the shadowing parameter. I could keep the qualifier everywhere, but it exists only to work around a name clash. Renaming the parameter to the conventional `params` removes the clash, so a bare `url` resolves to the outer field again. Before relying on that, I need to confirm that the task class declares no `url` field of its own, because a bare `url` would bind to it ahead of the activity's field. The comment says `imgviewindex` is captured when the task is created, so the task probably holds some of its own state and is worth checking. The call site can drop the prefix since the inner class is in scope. The other wallpaper activities get the same treatment for their task constructors, `startActivity`, `getApplicationContext` and `View` parameters.

This is behaviour-neutral, so a test should pin down the current results. For `imgviewindex` 1 through 10, the task must request `url` followed by the matching 51 to 60 ".jpg" name. For 0 or any other value, it must set no wallpaper and still return "Executed". The toast after it runs must stay unchanged.